The animation player class and its frame-drawing method have names that don't say what they are. The type is called Animation, but it loads and holds animation resources. The draw method is called paintAt, which hides that it draws one frame of an animation. The same goes for related helpers, such as the layout class and the random and fill utilities. We want consistent, descriptive names across the project, so that anyone reading LevelScreen and the other callers can tell what each call does. Behaviour must not change: every animation should draw and advance exactly as before.

In LevelScreen, three places take the sprite's third animation through getAnimation3. The first is the paused branch. The second is the spawn effect, which is centred between this tile and the tile of Game.pendingMove. The third is the initial-appear path, which is gated on Game.appearAnim. These places hold the animation in a local typed as Animation and call paintAt with an animation index, a frame from startPos or endPos, x and y, and a false flag. Then they call advanceFrame with the same index and the state array. The spawn path uses GameBoard.spawnRoll + 14 first and animation 12 second. Completion is detected when the state's two values return to zero.

The need is purely naming. The type is being renamed project-wide to AnimationLoader, and its single-frame draw method to paintFrame. So every caller has to follow, or the file won't compile. I could keep a thin Animation alias or a deprecated paintAt forwarder to reduce churn. But that would leave two names for the same thing, which is the confusion we are removing. I'll update the local declarations and the call sites directly. The argument order and the literals stay as they are, and advanceFrame keeps its name. The return type of getAnimation3 must now be AnimationLoader. That sits in AnimSprite or one of its ancestors, so it probably needs to change along with it.

Other callers move in lockstep. Skill2, TextRenderer2 and GameBoard switch to the new type and to paintFrame. Layout becomes UiAnimator, Collision.random becomes nextInt, and the translucent fill becomes fillAlphaRect. I still need to grep for any leftover paintAt or Animation references elsewhere. A test or quick manual check should confirm that tile spawn, slide and initial-appear effects render identically. It should also confirm that the pause clears only when the endPos state returns to 0,0, which is the same ordering as before.